The chat code is hard to follow because several names describe something other than what they hold. The message field that carries the room id is called "result id", so comments have to explain that the result id is the room id. The builder method that fills the message code takes a parameter called "type". The check that tells whether a message came from the logged-in user is named as a room membership test. The callback used for the join request has a generic "default" name. These names should say what they mean, with no change in behaviour or in the JSON sent to the server.

Many routing decisions in ChatManager go through `getResultId()`: the `roomSockets` lookup, the `ListenerRegistry` dispatches in `notifyFailure` and the incoming-message handler, and the negative-id guard in `sendMessage` and `sendWithCallback`. The value is always a room id. The `MessageBuilder` factories store `roomId` with `setResultId`, and the `sendMessage` doc starts by saying the result id is the room id. That comment only exists to explain the name, which is a sign the name is wrong. The JSON key is `rId`, which reads naturally as room id.

Three other names mislead in the same way. `createTypedMessage(roomId, type)` writes its second argument into the code field and always sets the type to 0. Its own doc has to warn that `createTypedMessage(5, 1)` gives code 1 and type 0. `isRoomMember` is documented as returning false when logged out or when the message or its user data is null. It is used to decide whether an echoed type 1 or type 2 message belongs to us, so it is probably a sender check against the logged-in user, not a membership check. `defaultCallback` is only ever a `JoinCallback` and is only used for the code 0 join request after connecting.

I could just add more comments, as the code already does, but then every reader still has to translate. I could also rename the JSON key, but that would change the wire format the server expects. Instead I rename the Java field and its accessors to `roomId`, `getRoomId` and `setRoomId`, and leave the `@SerializedName("rId")` annotation as it is. Gson still reads and writes `rId`, so serialized messages stay byte-for-byte the same. I also rename `createTypedMessage` to `createRequest` with a `code` parameter, `isRoomMember` to `isOwnMessage`, and `defaultCallback` to `joinCallback`. The comments lose the sentences that only explained the old names. The RoomSocket class comment, which says incoming text is routed by the message's own result id, should say room id. `fillSender` checks `data.getUserData() == null` twice in one condition, so I drop the duplicate while I'm in that file.

Behaviour must not change. The conditions in the incoming handler keep their polarity. Dispatch-sent happens for type 1 when the message is not our own. Type 2 messages are delivered only when they are our own. The negative-id guard still throws before a send. The runtime message "data.getRId() must be set!" still fits the JSON key, so I leave it. `createRequest` must still set send state 1 and type 0, and `sendWithCallback` must still override the type to 2.

The renames cross file boundaries. ChatMessage, MessageBuilder, ChatManager, the RoomSocket comment and ChatManagerTest all change together. ChatManagerTest builds requests with `createTypedMessage(10, 0)` and `(10, 5)`, so those calls have to move to `createRequest`. Anything else that calls `getResultId`, `setResultId`, `createTypedMessage` or `isRoomMember` needs a project-wide search, since the compiler will flag them but callers outside this module might not be rebuilt at the same time.

Tests should pin down the contract that matters. `createRequest(5, 1)` yields room id 5, code 1 and type 0. Serializing a message with room id 5 still produces an `rId` key, and parsing JSON with `rId` fills `getRoomId()`. The existing ChatManagerTest join and callback flow on room 10 should keep passing unchanged apart from the method name. That shows the routing by room id is intact.